The generated view-binding classes, the navigation drawer binding among them, implement a project-local interface and look up child views through a helper whose names say nothing about what they do. Code that expects a standard AndroidX view binding cannot take these classes, and readers cannot tell what a lookup means. These bindings should implement the standard AndroidX view-binding interface and use its child-view lookup. Binding behaviour must stay the same: identical fields, lookup order, and reporting of the first missing id. Some bindings also take ids from the wrong resource class, and those should use the app's own ids.

Today NavDrawerBinding implements t7.a_2 and holds a RelativeLayout rootView. Its bind method has no inflate counterpart, so the caller passes a view that already contains every child. Inside a labelled missingId block, bind resolves each id in turn through t7.b_2.a, casts the result to LinearLayout, TextView or ImageView, and breaks out of the block at the first null. The id variable is set just before each lookup, so the code after the block reports whichever lookup failed. drawerRoot is not looked up at all. It is rootView cast to RelativeLayout.

The problem is not the logic. It is the two types the class depends on. The names a_2 and b_2.a are unclear, and an a_2 is not an androidx.viewbinding.ViewBinding. Anything written against the AndroidX type, whether a base fragment, an adapter or a helper, cannot accept these bindings. The same pattern runs through the other bindings I am touching, such as FileItemBinding5, UploadItemBinding and FileItemShareBinding, so the fix has to be the same in all of them.

I will keep the structure of bind as it is. I will change the implemented interface to ViewBinding and replace each t7.b_2.a call with ViewBindings.findChildViewById, keeping the explicit casts. I could rewrite bind around an inflate method or drop the labelled block, but that would change the contract the class comment describes and the order in which ids are checked. The order matters, because the first missing id is the one that gets reported. The snake_case ids such as drawer_quota and image_bar_fill stay as they are, still paired with camelCase fields like drawerQuota and imageBarFill.

Some details still need a look. findChildViewById searches the children of the root rather than the root itself, and I need to confirm that t7.b_2.a behaved the same way. If it also matched the root, a layout that relies on that would now report a missing id. drawerRoot and the equivalent root casts in the other bindings avoid this, since they never go through a lookup. I also need to check that whatever method a_2 required lines up with ViewBinding's getRoot, so the class still satisfies the new interface without further edits. Where FileItemBinding5 and the uncast background views in FileItemShareBinding assign the result without a cast, the library's generic return type has to infer correctly.

Other edits come along with this. UploadItemBinding takes its ids from R.ViewIds, and FileItemShareBinding takes checkbox from com.facebook.stetho.R.id. Both should use the app's R.id, so the lookup really targets the app layout's own id. The module probably needs the AndroidX viewbinding artifact on its classpath, and I will check the build files. I also need to check whether t7.a_2 and t7.b_2 still have callers once every binding has moved over.

A test should build a RelativeLayout containing children with all the ids and confirm that bind fills every field and that drawerRoot is the same object as the view passed in. A second test should leave out one id in the middle of the sequence and confirm that bind fails reporting that id rather than a later one. A similar pair of tests for the upload and share rows would catch the checkbox and ViewIds fixes.